The ad ID accessors in AppIds carry misleading names. The splash, home-banner and detail-banner placement IDs are stored and exposed as "ad", "share" and "stat" app IDs, so anyone wiring up a banner has to read the Javadoc comments to know which one to pass. The names should say which ad placement each value is for, so callers cannot mix them up.

Right now AppIds keeps four strings. Besides qqAppId, setIds fills adAppId with the splash position ID, shareAppId with the main banner position ID, and statAppId with the detail banner position ID, all built from a per-package suffix. The only hint of what each holds is the Chinese Javadoc on getAdAppId, getShareAppId and getStatAppId. The values are correct. The names are not: "share" and "stat" suggest sharing and statistics SDK keys, not ad placements. So a call like new BannerView(..., AppIds.getStatAppId()) in DetailActivity reads like a bug even though it isn't.

I'm renaming the fields and getters to match what they hold: splashPosId, mainBannerPosId and detailBannerPosId. I'm not just fixing the comments, because the confusion shows up at the call sites, where the comments aren't visible. The values and the suffix logic stay exactly as they are, and qqAppId is unchanged. The accessors are public, so every caller must move in the same step: SplashActivity's loadSplashAd call, MainActivity's loadBannerAd, and DetailActivity's initBanner. Other references, such as other activities or any reflection or config lookups, probably don't exist, but I still need to search for them. The compiler will catch any direct call I miss. A simple test should set a known package via setCurrentPackage and check that each getter returns the matching "YOUR_..._POS_ID_" + suffix string.